The push message view holder calls into coroutines and Glide through names that are hard to read, such as `k1_2` and `w1`. Nobody can tell what these do without digging. They should read as the ordinary coroutine dispatchers and the Glide request listener, with no change in behaviour, so the code is easier to maintain.

Right now `PushItemViewHolder` imports `kotlinx.coroutines.k1_2`. For message type 1005 it launches navigation with `launch(k1_2.g())`, and it attaches `ImageHeightFitListener(img.measuredWidth, img)` to the Glide request through `.w1(...)`. Neither name says what it is. The object is the coroutine dispatchers holder, and the builder call is Glide's `listener`. I'll use those names and leave the rest alone: the placeholder, `into(img)`, and the empty-string fallback for a missing `url_v`.

The same `k1_2` import appears in other files, with calls such as `k1_2.c()` and `k1_2.e()`. I'll rename it everywhere so the project stays consistent rather than mixing the two names. I'm keeping the accessor `g()` as it is for now. Which dispatcher it returns is unclear and still needs a look, because the navigation may need to run on the main thread. A build plus a check that a type-1005 item still opens its URL and that images still fit their height should cover this.